The color hex-input watcher describes itself wrongly. Its class comment says the mode picks which activity's helper repaints the preview, and a comment on the default branch says it feeds TextImageActivity's border preview. In fact every mode repaints with DanmakuActivity.paintColorDot. The constructor's parameter names also don't match the fields they fill. Comments and names should match what the code does, with no change in behaviour.

Today ColorInputWatcher's constructor takes colorPicker, view and mode and stores them into picker, preview and mode. The mismatched names make the assignments harder to read than they need to be, so I'll name the parameters after the fields. The class comment says mode chooses which activity helper repaints the preview, and the default case has a comment sending it to TextImageActivity. Every branch actually passes the parsed color to the picker and repaints with DanmakuActivity.paintColorDot. That wrong comment sends a reader to the wrong screen, so I'll rewrite the class comment and drop the branch comment. Nothing in the file uses TextImageActivity, so that import goes. DragTextActivity stays imported.

I could merge the mode branches into one path, since they do the same work. I'm keeping the switch and fixing only the text, so behaviour can't drift. ColorPickConfirmListener and ColorPickerClickListener get the same treatment: matching parameter names, and no more reads of unused static fields. This is a no-behaviour change, so a test should check only that in each mode a valid hex string still sets the picker's color and repaints the preview.